Two problems with the Lucky Slots game. A losing spin can still stop with all three reels showing the same symbol, so the player sees a winning line and gets no coins. The game should look like a loss whenever it is one. Also, the Get Coins screen has no way to open the slots game. It needs a Lucky Slots button that behaves like Hot Finger and Wheel of Fortune.

In the FAIL branch of `SlotsActivity`, reel i gets a random stop of `random.nextInt(5) + 10 * (i + 1)` steps. The code then bumps `spinsLeft[i]` when it equals `spinsLeft[i + 1]`. Those ranges never overlap, so that check never fires. It also tests the wrong thing. What matters is the symbol each reel lands on, and each step shows the previous child. So the final index is `floorMod(getDisplayedChild() - spinsLeft, symbolValues.length)`. I'll compare those landing indices for neighbouring reels and add one step to `spinsLeft[i]` when they match. An extra step changes the landing symbol, probably as long as there is more than one symbol. Bumping reel 1 can make it match reel 0 again. But once the last pair has been checked, reels 1 and 2 differ, so no three-of-a-kind is possible. A full reroll loop would be heavier for no gain.

The test should force every draw to lose by filling `winChance` with false. It should also fix `random` to a seeded `Random` through reflection so the outcome is repeatable. Then it runs 50 spins and checks each one: no dialog appears, the slots time drops to 1, the three reels are not all equal, and coins stay at zero. For the button, I'll add `button_lucky_slots` in three places: the `@OnClick` list, the view binder, and a switch case that calls `startActivityAndFinish(R.string.activity_slots)`. I'll also extend the GetCoins tests, including the no-network dialog test and the screens table.